The women's meal screen stays empty after the meal packages finish loading. The data arrives and is parsed, but the list never displays the rows until something else forces a redraw. Users opening the screen should see the hospital meal packages as soon as the second response is processed, without having to scroll or leave and return.

Right now the first response handler creates hospitalMeal_beanslist, builds a MealAdapter around it as a local variable, and sets it on manmeal_listview. The later response handler loops over the JSON, builds a HospitalMeal_bean for each entry, and appends it to that same list. The adapter shares the list object, but nobody calls notifyDataSetChanged, so the ListView keeps its empty layout. The adapter also goes out of scope once the first handler returns, so the second handler has nothing to notify.

I'll promote the adapter to a field and assign it where the local is created now. After the loop I'll notify it once, rather than once per row, to avoid repeated relayouts. A null check guards the case where the first handler threw a JSONException before the adapter existed. Both callbacks probably run on the main thread, so notifying there is fine, but that needs a look. A test should load both responses and assert that the list view's item count equals the number of parsed entries.